In the area node detail list adapter, the local variable holding the crag shown in the "Galra Lio" card is named `cragCrag`. That name is doubled and says nothing about which card it feeds, while every view it fills is named `GalraLio`. Please give it a name that matches the card, so the bind code and its click listener are easier to follow. Behavior must not change.

In the bind code, the adapter looks up a `Crag` from `cragHashMap` by `nodeDetail.getId()` and stores it in a final local, `cragCrag`. If it is non-null, `clGalraLioCrag` is made visible and the code fills `ivGalraLioImage` through Glide, `tvGalraLioName` and `tvGalraLioRouteCount`. If it is null, the card is set to GONE. Further down, an anonymous click listener captures the same variable and passes it to `onCLickListener.onClick`. The name `cragCrag` repeats itself and doesn't tie the value to the views it drives, so I'll rename it to `galraLioCrag` to match its sibling view names.

This is a rename only. The declaration, the null check, the three view bindings and the captured reference in `onClick` all have to change together, or the adapter won't compile. The variable stays `final` so the anonymous class can still capture it. The comment about GONE views taking no clicks stays true, and no logic moves. I'm not renaming the view fields or the oddly cased `onCLickListener` here, to keep the change narrow. No new test is needed beyond a successful build. An existing adapter test, if any, should still see the card bound and the click forwarding the same crag.